The chat screen tests show received text and pictures, and they cover sending, paging back and deleting messages. Nothing checks a song that another user shares into a conversation. A regression in how music messages are laid out, or in their play button, would go unnoticed. I want a test that receives a song message from another user, opens the conversation from home, taps the song's play button and confirms the button enters its playing state.

The session test class already builds a conversation with Bob through ChatScreens.received and ChatScreens.chatFromHome. It reads the rows out of the PullListView's refreshable ListView and waits on the feed until they are laid out. A song fits the same pattern. I take the received message, set its type to 21 and give it an "extra" object that holds songInfo with a name and a playUrl. The playUrl points at the fake server's base URL so no real network is needed. Store.obj builds the nested JSON the same way other tests build records. After the chat opens, I wait until FeedServer.find locates R.id.item_view_music_play in the list. Then I click it and assert the view is selected. Selection is probably how the row shows that it is playing, and it is simpler to check than the media player's internal state.

Playing a song probably opens a floating music window owned by FloatWindowManager. That singleton would stay alive into later tests, so the test dismisses it at the end. Waiting for the row to exist matters because the list fills asynchronously after the server responds. The class comment also needs to mention the song. Other test files get similar received-voice and burn-after-reading coverage, but this file only needs the song case.